The order-status slot composable is hard to read and maintain. Its imports use opaque single-letter names such as g_2, q3_2, a0_2, dd.Function3, ed.Lambda and qc.Unit. The empty-history card body casts the composition-local value and the column scope to unclear types. The goal is for this file, and the related order screens, to use the real Compose and Kotlin names: Alignment.Horizontal, CompositionLocal, ColumnScope, RowScope, Function3, Lambda and Unit. Rendering must not change. The empty-history text stays centered with padding 32, and its color stays the color scheme's q color at 0.6 alpha.

Kind 0 of the slot lambda renders the empty-history alert. It reads the color scheme through z0_2.a, which is typed as q3_2, and casts the result to x0_2 to take its q color. It aligns the text with an opaque g_2 value, d1.b_2.D. It also casts columnScope to app.webview.a0_2 just to call b(modifier, alignment). The casts and odd names hide what the code does. The a0_2 cast also ties the code to one concrete implementation when ColumnScope is already the parameter type.

The sibling order files are already moving to the real types: q3_2 becomes CompositionLocal, t1_2 becomes CompositionLocalMap, k0 becomes MeasurePolicy, d1.q_2 becomes Modifier, g_2 becomes Alignment.Horizontal, and k1_2 becomes RowScope. I'll apply the same mapping here. I'll swap the dd, ed and qc imports for kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and kotlin.Unit. The alignment call becomes columnScope.align(modifierCompanion, horizontalAlignment), which removes the a0_2 import. I could keep the x0_2 cast with a better-typed local, but that is still an unchecked cast. One other file uses x0_2.of(...) to turn the value from composer.m into the color scheme, so I'll use that here for consistency. x0_2.of needs to exist and accept whatever m returns for a CompositionLocal. I still need to check that across the other files that change with this one.

Nothing about the skip logic changes. The changed-mask check (intValue & 14, then & 91 against 18) and the R() fallback stay as they are, and so do the ja_2.b arguments, including the 131064 default mask. The renamed types must refer to the same runtime objects, or the call sites won't compile. Alignment.Horizontal has to match the type of d1.b_2.D. ColumnScope.align has to take the place of a0_2.b.

A test should confirm that the empty-history composable shows the localized alert string centered horizontally with padding 32. The text color should be the scheme's q color at 0.6 alpha. With nothing changed in the skip mask, recomposition should still skip.